The sale order edit plugin has several local names that mislead readers. One holds the order date but is called "now". An int lead time is called `date`. There are misspellings such as `basecurrrencyId` and `suplierId`. A parameter named after a receipt offset actually receives an account-type object. One flag is all lowercase. Several `setScale` calls pass a bare `4` as the rounding mode, and a comment is needed to explain that it means half-up. Please clean these up so the code explains itself, with no change to any behaviour.

This is a readability pass on one plugin, and every change has to preserve behaviour exactly. I start with the two places that work out the earliest or default request date: the request-date check near line 2859 and `initDefaultArrivalDate`. Both read `orderdate`, fall back to `DateUtil.getNowDate()` when it is empty, and otherwise normalise it with `formatDate`. The variable is called `nowDate` even though it is usually the order date. I will rename it `baseDate` to match the existing comment that calls it the base date. In `initDefaultArrivalDate` the supplier's `leadtime` sits in an int named `date`. I will call it `leadTime`, which is what the first method already uses.

In the exchange-rate setup, `basecurrrencyId` has a tripled r. I will rename the local to `baseCurrencyId`. The string key passed to `getLong("basecurrrency")` has to stay as it is, because it is the field name on the accounting-system object and renaming it would break the lookup. The same goes for the `basecurrencyid` key passed to `setValueByImport`. In `exChangeRateEnable` the locals are named `...DynObj`, but `getF7PKValue` returns primary keys. I will rename them `baseCurrencyId` and `settleCurrencyId`. The comparison order stays the same: null check on the settlement id, then `equals` against the base id. So an empty settlement currency still leaves the rate editable.

Smaller renames follow. `isuserebateamount` becomes `isUseRebateAmount`, matching `isEnableBalModel` next to it. `suplierId` becomes `supplierId`. The parameter of `setAvailableBalance` becomes `accountTypeDynObj`. The method's only use of that parameter is to take its primary key as `accountId`, and the calling branch in the property-change handler is keyed on `accounttypeid`, so it probably does receive an account-type object. I should still check the call sites to confirm no caller passes a receipt-offset row. Whatever the argument is, only the name changes, so behaviour does not.

For rounding, `setScale(10, 4)` and `setScale(getAmtPrecision(), 4)` use the int rounding-mode overload. `BigDecimal.ROUND_HALF_UP` is that same int constant, 4. Swapping it in keeps the same overload and the same results, and makes the comments that spell out what 4 means unnecessary. I will delete the comment in the tax-inclusive branch and trim the one in `setStandardAmount` down to its worked example. I considered switching to `RoundingMode.HALF_UP`, which is the non-deprecated enum. That would change which overload is called. Results would be identical, but it goes a step beyond a pure rename, so I keep the int constant to stay minimal.

Some things stay as they are: the `exChangeRateEnable` and `setAvailableBalance` method names, every field key string, the existing Chinese comments, and all control flow. Since the renames are local, nothing outside the file needs to change. The one thing worth a quick search is that no other code refers to these methods by parameter name, which Java does not allow anyway.

Existing tests, if there are any, should still pass unchanged. A useful regression check would pin down three things. First, the default request date equals the order date plus the supplier lead time, or today when the order date is empty. Second, the standard amount for quantity 3 at price 1.235 with precision 2 comes out as 3.71. Third, the exchange rate field is disabled only when the settlement and base currency ids are equal and non-null.